In the match detail screen, two method parameters have vague names, paramBundle in onCreate and i in the ad listener's failure callback. They should say what they hold, the saved instance state and the ad error code, so the code is easier to read and follows Android conventions.

Right now MatchDetailActivity's onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The AdListener passed to adView.setAdListener overrides onAdFailedToLoad with an int parameter called just i. Neither name says what the value is. The Android convention for the bundle is savedInstanceState, and the int in that callback is the ad load error code, so errorCode says what it holds. This is only a rename. Java does not match overrides by parameter name, so the signatures still override the same methods and nothing changes at runtime.

I need to check that paramBundle is not read anywhere else in onCreate beyond the super call, and that i is not used in the failure handler. Any such use has to be renamed with it, or the code won't compile. The handler body that hides the Google container and shows the StartApp banner stays the same. There is no behaviour to test, so a successful build is the check.